The SDK hardcodes server and callback status codes as bare numbers, such as 10000 for success, across many classes, including the cash-switch check in SolsavioSDK. The same code is spread across call sites and can drift. I want these comparisons to read from one shared named definition, with behaviour unchanged.

In SolsavioSDK the cash-switch callback compares `code == 10000`. If the state flag is true it goes on to `getCash`. If the state flag is false, the comment says the caller gets 10032. Any other code is passed back unchanged. The same literal 10000 appears in GrAPI, the version update check, the bind-phone dialog, and the WeChat and QQ plugins. Those files also use bare -10000, 10045, 100331 and 100332. Nothing ties these copies together, so a reader cannot tell they mean the same thing. The fix is a shared `Constants` holder under `com.solsavio.mobile.utils`, with names like `GR_REQUEST_OK_CODE`. I use that rather than a local private field in each class, because the value is shared across modules.

Here I only import `Constants` and swap the comparison. `GR_REQUEST_OK_CODE` must be exactly 10000, or the cash branch changes. The 10032 literal in the else branch probably stays as it is for now. A test should confirm that code 10000 with state true still calls `getCash`, and that any other code still passes through unchanged.